The Robolectric UI tests carry clutter that makes them harder to read. Some places cast the result of findViewById even though the generic return type already gives the right view type. Many activity locals have one-letter names: `s` for the settings screen and `a` for the notifications screen. A reader has to scroll back to learn what `s` or `a` holds. The settings test should be cleaned up the same way as the other screen tests: no needless casts, and locals named for the screen they hold. This is tidying only. No test should change what it checks.

In the settings test, the `box(Dialog, int)` helper casts `d.findViewById(id)` to CompoundButton. Since the API level where findViewById became generic (`<T extends View> T`), that cast does nothing, because the return type is inferred from the method's declared return type. The individual test methods already rely on this inference: `notify`, `satellite` and `startUp` are assigned from `s.findViewById(...)` without casts. The helper is the one leftover, and it reads as if the cast were needed.

The other cost to readability is the local `s`, which holds the AppSettingActivity returned by `Device.tab(main, 4)`. In `notificationsFeedbackAndDoubleBackExit` it is used several lines after its declaration: inside the feedback loop, and for the two `onBackPressed` calls that check the "Please Tap 'BACK' button again to exit" toast and the process kill. A bare `s` next to `d` (a dialog) and `app` (the shadow application) says little. Renaming it to `settings` makes each use self-explanatory. `main` already follows this descriptive style.

I am not going to introduce a shared helper that opens the settings tab. Three tests open it with the same cast. A helper could hide that repetition, but the cast from `Device.tab` is probably required because that method returns a generic activity. The point of this pass is naming and dropping dead casts, not restructuring the tests. Keeping each test's setup inline also leaves them readable on their own. The `AppSettingActivity` cast on `Device.tab` stays for the same reason, because that one is not redundant.

There are a few details to watch. `box` has to keep CompoundButton as its declared return type so inference picks the right T. The callers chain `isEnabled()` and `isChecked()`, and `isChecked()` needs CompoundButton, or at least Checkable. The rename must catch every occurrence in each method: the second `notifiaction_filter` click in the route-filter test, the `tableRow10` click inside the loop, and both back presses. A missed one would fail to compile, so the compiler will catch mistakes, but I'll still read each method carefully. The dialog local `d` I'll leave alone. It is short-lived and used right next to where `ShadowDialog.getLatestDialog()` assigns it, and renaming it would spread the change further without much gain.

The same cleanup belongs in the sibling test classes. In the notifications tests, `a` becomes `screen`, both in the `open()` helper and in each test body. The help test drops its TextView cast. The map tab test drops the nested `(EditText) ((InputActivity) ...)` casts around `main.getCurrentActivity().findViewById(...)`, which makes the InputActivity import unused, so I remove the import too. Doing all of these together keeps the suite consistent.

For verification, nothing new needs to be pinned down. Every assertion is meant to check exactly what it did before: preference values, toast texts, the email targets, the started activity class names, and the double-back exit. The check is that the suite compiles and the same tests pass unchanged. No behaviour of the app under test is touched.